JobOfferBadge no longer compiles because WorkerCardBadge's parameters have been renamed. Nearby call sites also use outdated names: status/offerStatus instead of jobOfferStatus, and renamed button, dialog and screen parameters. The worker module needs to build again without any visible change to the badge.

JobOfferBadge passes WorkerCardBadge the named arguments text, iconId, iconColor and isTablet. The badge composable now expects textRes, icon, background and rounded, so this call fails to compile. The fix is to pass the same values under the current names. The string resource chosen per status stays the same. The per-status colour now goes to background. The isTablet flag feeds rounded. Both exhaustive `when` blocks stay without an else branch, so a new JobOfferStatus still has to supply both values.

Callers need the same treatment. The job-apply screen and JobCard call JobOfferBadge with status or offerStatus, and the real parameter is jobOfferStatus. The apply screen also passes `true` positionally, which I'll name as isTablet. The same sweep covers other stale named arguments: RoundButton, IconTextVerticalButton, CommonAlertDialog, BlackDesignCommonDialog, HideJobCardButton and the LanrobexScreen previews. A compile of the module is the real check. A preview or screenshot should show the badge colours unchanged per status.